The shell's sql command has no coverage for classes in lower-case packages, such as the benchmark Message class. The query processor upper-cases names unless the space's schema turns on parser case sensitivity, which is off by default. On a space with case sensitivity turned on, selecting from such a class by its full name should print the matching rows in order. On a default space, the shell should report that the query failed.

The sql shell command passes the query to the space's query processor. According to the QueryProcessor.parser_case_sensetivity setting, the processor upper-cases identifiers unless that setting is true, and it is false by default. A class name like com.torvelio.examples.benchmark.messages.Message then becomes upper case and no longer matches the class the entries were written as. So the same query behaves differently on two spaces whose only difference is that attribute. I want a test in the shell commands suite that fixes both outcomes, so a change to the command or to the parser cannot quietly break either one.

I create two spaces in the test container, shellSql with setQPParserCaseSensetivity(true) and shellSqlUpper with default attributes. I write three Message entries with counters 1 to 3 into each through SpaceFinder. Then I run "select m_counter from <Message class name> where m_counter > 1 order by m_counter" against both. On the case-sensitive space the output must contain the m_counter header followed by 2 and then 3, and must not contain "Failed to run query". I match 2 and 3 with word boundaries so that a 1 or other digits don't give a false pass. On the default space the output must contain "Failed to run query", which pins down that the command reports the failure in its output. Both spaces are destroyed in a finally block so later tests in the container start clean.

The comparison is > 1, so counter 1 must be left out. The order by makes the expected sequence exact rather than dependent on storage order.